Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout), even though the generic return type already gives the right type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In FirstTabFragment.initView I look up the SlidingTabLayout, the ViewPager vp, the ImageViews iv and first_iv2, the LinearLayout first_serch_ll and the MarqueeView marqueeView1, and each call carries a cast. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping the casts keeps the same types and still needs the same views in the layout. If an id pointed at a different class, the app would still fail at runtime with a ClassCastException at the assignment, so this is not a type-safety change either way.

The same noise appears elsewhere, so I clean it up project-wide. That covers the adapters' ViewHolders, the chat rows' onFindViewById, and the popup dialogs. OrderEvalueteActivity casts to AppCompatImageView before calling findViewById, which is pointless because View already has the method; removing that cast also lets its import go. No tests are needed, only a clean compile and an unchanged screen.